Group dividers in the RecyclerView item decoration misbehave. The divider follows an item's horizontal translation instead of its vertical one, so it lags or shrinks during animations. When the first divider is hidden, a recycled view moved to position 0 can still keep a stale divider tag from its earlier position. Dividers should track vertical motion at full height, and position 0 should never carry a leftover tag.

In the drawing path, `top` adds `Math.round(child.getTranslationX())` to `decoratedBounds.top`, which mixes a horizontal offset into a vertical coordinate. So when a child is animated vertically, for example during item moves, the divider stays put. Separately, `bottom` is computed from `decoratedBounds.top` rather than from `top`. Whenever the horizontal translation is nonzero, the drawable's height is therefore wrong: it is stretched, squashed or even inverted. I'll use `getTranslationY()` and compute `bottom` as `top + divider.getIntrinsicHeight()`, so the divider keeps its intrinsic height and moves with the child.

In `getItemOffsets`, when `showFirstDivider` is off, position 0 returns early and never touches the `R.id.item_divider` tag. Views are recycled, so one that previously sat at another position can reach position 0 still tagged. The draw pass probably reads that tag, which would draw a divider where none should be. I'll clear the tag before returning, and update the comment to match. Tests should check that a recycled view bound at position 0 has a null tag, and that divider bounds follow translationY while keeping their intrinsic height.